The custom-creative form tests repeat the same setup in each test. Each one builds a full schema-creation request body for an active Instagram post schema on license 1. Each one then converts the response into a Schema. Some tests also build the same custom Instagram channel, params and activity launch. Only the schema name and its fields really differ between tests. The copies make each test harder to read, and any change to the shared setup has to be made in several places. I'd like the tests to state only what is specific to them, with exactly the same behaviour as today.

Right now each test in PostFormCustomCreativeTest calls server("POST", "api/v5/schema", ...) with an inline JSON body. The fields that never change are written out each time: type "post", status "active", scope_ids of license:1 and platform_ids of platform:instagram. Each test then maps created.path("data") to a Schema with a new ObjectMapper. The blank-number test and the date test go further and repeat the same channel("channel:3", "bravadex.gram", ...) call, the params(channel) setup, setSchemas and setCurrentSchema, and the start(...) call with intent(..., newPostSet(channel, null), null). The saving test shares the schema part but changes its channel afterwards: it adds capabilities "post" and "publishing", then goes on with its own params.

The problem is noise, not a bug. Only the schema name and the fields array really differ between tests, and the body has to be read closely to see that. I'll pull out two private static helpers. schema(name, fields) takes the name and the inner text of the fields array. It adds the fixed envelope around them and returns the mapped Schema. openForm(schema) builds the standard custom Instagram channel and params, then starts the activity. Splitting it into two helpers matters because the saving test needs the schema but not the standard form setup. It changes the channel before building params, so one combined helper would not fit it. That test keeps its own channel code and uses only schema(...).

Another option is a single helper that takes the channel or a params customizer. That would add flexibility for one caller and make the common case harder to read. Moving the setup into the PostFormScreenTest base class is also possible, but these fixtures are specific to custom creatives. So the helpers stay private to this class.

For edge cases, the fields argument is spliced into the array brackets as text. Callers therefore pass one or more comma-joined objects without the outer brackets. The multi-field string in the saving test has to come out byte-for-byte the same once wrapped. I'll check that the trailing "}}" now ends the last field object, with the "]}" supplied by the helper. The name is put in without escaping. That is fine for the literal names used here ("Launch story", "Budget note", "Go live"), but a name with a quote would break the body. Both helpers throw or declare what their callers already handle: schema(...) declares IOException, as the tests do. openForm relies on start, channel, params, intent and newPostSet, which are probably static on the base class. I'll check that they can be called from a static context, or drop static if they can't.

The date test calls openForm(schema(...)) inside its try block. The time-zone and fixed-clock setup still happens first, and the finally block still restores them. That keeps the order the same, so the date field defaults to 03/10/2026 under Kiritimati time. Nothing outside this file needs to change.

No new assertions are needed. The existing tests must keep passing unchanged, and that is the proof: the saved V5 post, the blank optional number, and the default date value all depend on the helpers building the same request and the same form. If the schema helper builds a malformed body, the server call or the mapping will fail right away in every test.